The emitter, observer and functional interfaces in the idphoto package mark their nullness with the project's own NonNull2 and NonNull3 annotations. These should use the standard AndroidX NonNull instead. That lets tools and IDE lint understand the contracts consistently across the package.

In SingleEmitter, the parameters of onSuccess, onError and tryOnError are annotated with NonNull2. The file already imports androidx.annotation.Nullable, so it mixes AndroidX nullness with the project's own variant. The doc comments already say "not null", so the intended contract is clear. The custom annotation probably isn't recognised by Android lint or the IDE's nullness analysis, which weakens those checks. I'll import androidx.annotation.NonNull and swap each NonNull2 for it. This changes no behaviour, only metadata.

The same swap applies to the related interfaces: Observer, SafeEmitter, SafeEmitter2, the Throwing* functional interfaces, the transformers, FileSource, ViewProvider, and ScanFilterJob's shouldReRunOnThrowable, which uses NonNull3. I won't touch the Nullable2 uses in SafeEmitter2 here. Whether NonNull2 and NonNull3 still have users anywhere needs a check before they can be dropped. There is nothing to test at runtime beyond the build still compiling.